MuteOnJoinSelectView no longer compiles against the current BaseSettingView, which is now generic in its item id type. The view still extends it without a type argument, uses property-style access to the title and back button, and declares onConvertItem with a projected return type. The view needs updating so the project builds again, with the same behavior.

BaseSettingView is declared as BaseSettingView<ID>, but MuteOnJoinSelectView extends it raw. It also reaches leftBackButton and titleTextView as if they were Kotlin properties, overrides onConvertItem returning ItemOption<out Any>, and calls data.getVariant(). Each of these clashes with the base class or with Kotlin's conventions. The option values here are whole Variant maps, so the natural type argument is Any. I'll extend BaseSettingView<Any> and return ItemOption<Any>, which matches ID instead of a projection. I'll switch to the getter calls getLeftBackButton() and getTitleTextView(), which the base class probably exposes as functions, and use the data.variant property syntax.

I'm not changing behavior. The back button still forwards to mCallBack?.onBack(), so it does nothing until a callback is set. The title still comes only from VMProperty 240901. The whole item map still becomes the option's value. MembershipMenuView has the same shape and needs the identical edits, and the adapter cast inside BaseSettingView also needs tightening to the generic inner class. Other subclasses of BaseSettingView probably need the same treatment, so I should search for them. A test should confirm that a converted item keeps its content text, checked flag and the full map as value, and that the title updates when 240901 arrives.